In DrillAdapter's row binding, the TextView taken from R.id.tvMoney sits in a local named tvTime, while R.id.tvTime is a different view that holds the balance line. The misleading name invites edits to the wrong view. The name should match the view, and behaviour must not change.

Right now convert puts the created_at text in tvMessage and the "钻石余额" balance in tvTime. It then fetches the tvMoney view into a local also called tvTime and sets its colour and text. If sign is exactly "+", the text is red with "+" before the coin amount. For a null or any other sign, it is black1 with "- " before the amount, space included. Nothing here is a bug, but anyone reading "tvTime.setText" will reasonably think it writes the time or balance view. I'll rename the local to tvMoney so it matches its resource id. Other adapters are getting the same kind of naming cleanup.

This is a pure rename. I'll leave the sign check, colours, strings and the null guard exactly as they are. I'm not folding it into helper.setText and setTextColor calls, because that changes more than this task needs. A test should still pin down the existing behaviour: "+" gives red "+N", and null or "-" gives black "- N".